When a video is opened from a card on the home list, no captions show while it plays. The card's video info carries no caption file. The detail answer from the server does name one. Captions should appear for home-card videos the same as for any other video.

Today showVideoDetail only uses the server's answer to set the title, and only when detail, assetInfo and the title are all present. The screen keeps the videoInfo it was opened with. A list card's videoInfo has no caption file, so the caption controller never gets one to load. I build a VideoInfo from the detail, the same way the rest of the code turns a net entity into a VideoInfo. I set the title from that. When its infoFile differs from the one I hold, I copy it over. If playback has already started, which I tell by playerLayout.getUrl() not being null, I call captionController.loadCaptions with the new file. Before that point, the normal start path should probably pick it up, but that still needs a look.

The equals call assumes answered.infoFile is never null, probably an empty string at worst. I should check the constructor. A null detail or assetInfo now returns early. The test opens from a home card. It waits for the player url, then checks that a caption appears matching the catalogue title for screen.getVideoInfo().id.